Some screens call an up-to-date-state helper on LazyFactory under the names rememberMutableState, rememberUpdated and rememberUpdatedState, and those calls have nothing to resolve to. Screens that animate a colour also need that colour kept current as a readable state. Both are needed so these screens compile and run.

LazyFactory today only has small helpers, such as the one that merges two maps with putAll. The actual "remember updated state" behaviour lives on StateFactory.rememberUpdatedState. Screens reach for it through LazyFactory under three different names, so the simplest fix is thin static forwarders that pass the value and the composer straight through and return the SnapshotValue. I won't write three separate implementations, and I won't rename the call sites across screens I haven't checked.

Colours are the exception. The animated-colour readers take a StateView, not a SnapshotValue. So I add a rememberUpdated overload typed on ColorValue that calls the Compose runtime's SnapshotStateKt.rememberUpdatedState directly, with changed flags of 0, and wraps the result in a StateView. Because this overload shares a name with the Object version, Java overload resolution picks the ColorValue one only when the argument's static type is ColorValue. An argument statically typed as Object still reaches the generic version. I still need to confirm that callers pass the right static type.

A test should pin down two things. Each forwarder should return whatever StateFactory returns for the same value. The colour overload should hand back a StateView whose state reflects the latest colour after recomposition.